The DownloadService update test is brittle. It waits for the first started activity to exist and then assumes it is the APK install intent. But SDK init can also start another activity: it opens the overlay permission setting. So the test can pick up the wrong intent or fail its action check. The test also never checks that the installer is allowed to read the file URI. The test should wait until the download has really finished and then find the install intent among all started activities. It should also assert the read-URI grant, and the failure case should check that no installer was launched.

Today the success test waits until `peekNextStartedActivity()` returns anything, takes that activity with `getNextStartedActivity()`, and asserts its action is ACTION_VIEW. The failure test asserts that `getNextStartedActivity()` is null. Both assume the install intent is the only activity start. Init also opens the overlay setting, so the first queued intent may not be the installer. That breaks the action check in the success case and the null check in the failure case. Waiting on "any activity started" also says nothing about whether the download is done.

I'll make the service's own completion the sync point: wait for `isStoppedBySelf()` on the controller's service, then idle the main looper so any posted work runs. Then a small helper drains the started-activity queue and returns the first ACTION_VIEW intent, or null. That covers both tests. I considered clearing started activities before the download starts. But other started activities may be queued at other times, so filtering by action is sturdier and does not depend on ordering. Draining the queue is fine here because the tests don't look at the other intents afterwards. Because the stopped-by-self wait now comes first, the later `isStoppedBySelf` assertion is redundant and goes.

The test should pin down several things. The install intent exists and carries FLAG_GRANT_READ_URI_PERMISSION, since without it the package installer probably can't read the content:// URI. Its type and FileProvider URI stay as already asserted. On failure, no ACTION_VIEW intent appears even if the overlay setting was started. The remaining dialog, notification and destroy checks stay as they are. I need `Looper` and `assertNotNull` imports if they are missing.